The story tests each copy the same key presses and waits to start a new game and reach its first story text. One of them also spells out by hand the full skip to the first fight, even though the test helper can already do that. This duplication is noisy and fragile: if the way into a new game changes, several tests have to be fixed one by one. The tests should share one setup path.

Today, in StoryJobsTest, storyTextTypesItselfThenContinueGoesOn and sceneActsShowsCaptionsAndEndsByItself each call Host.atTitle, press '5' twice, and wait for screen 11. rightSoftKeySkipsStoryTextAndScene goes further. After those same steps it presses RIGHT_SOFT and waits for 12, then presses RIGHT_SOFT again and waits for 10. Host.atFight already does this: it starts a new game and skips the story text and scene to the first fight. I'm adding a Host.atNewGame helper that holds the title-to-story-text steps and returns the host while the story text is showing. atFight will be rebuilt on top of it, so the sequence lives in one place.

The first two tests need to begin at the story text, not at the fight, so they call atNewGame. The skip test calls atFight, because the skip itself is what it checks, and it then asserts stageIndex is 2. That makes it partly a test of atFight. That is acceptable, since the helper carries out exactly the key presses and waits the test used to perform inline. The two story tests keep their own later key presses and waits unchanged.